The same reply request, which sends unit/work id, record id, origin, question id, SSO id and text, goes through differently named API methods on each analysis screen: submitReply, replyQuestion, sendQuestionReply, replyCorrection. We want every screen to call one consistently named method, so the service interface is easier to follow and maintain.

In MockAnalysisBottomSdkFragment, sendReply builds its call with getApiService().submitReply. It passes unitId, the record id from analysisDetail, the origin as a decimal string, questionId, the SSO id and the reply text. Other fragments send the same six arguments in the same order under different names, so these names are probably aliases for the same endpoint, or near-copies of it. I am settling on sendHomeworkMessage as the one name for this reply call. I keep the arguments and the callback exactly as they are, so only the method reference changes. I still need to check that the service interface declares sendHomeworkMessage with this parameter order and type.

This is part of a wider rename across the analysis screens. ExerciseMultiMaterialAnalysisFragment, BaseWorkBookAnalysisFragment, ExerciseBaseSubjectiveFragment and MockAnalysisBottomFragmentSdkStyleB move to the same name. Other service methods, such as fetchUrl, getWrongQuestions and setMyNotebook, are renamed alongside it. The old declarations have to be removed or updated so that no stale caller still compiles against them. A test should check that sendReply issues one request with these six values in order, and that a successful response still reaches the existing onSuccess handling.